Getting a shared-preference store goes through several overlapping factory names: getNamedInstance, getDefault, getSharedPreference and getStore. Nav-option helpers are inconsistent in the same way. Callers should use one consistent accessor so it is clear which store they get, especially the "KEY_KERNEL" store that saved trips are written to and read from.

In FlightBookingFragment, storing flight search criteria also builds an InspirationSavedTripCache over a store that getNamedInstance opens with the "KEY_KERNEL" name. ExploreViewModel reads trips back from "KEY_KERNEL" through getSharedPreference. Its comment says the two names must match. Because each side reaches that store through a different factory name, it is hard to confirm they hit the same preferences. The fix is to route every caller through getInstance, with the name when a named store is needed and without it for the default. That matches what ToggleManager already does for its named stores. The "KEY_KERNEL" literal stays the same on both sides, so trips should still round-trip.

The same cleanup covers navigation. launchNGCKOExperience should use buildNavOptions instead of defaultNavOptions, and I still need to check that it gives the same options. Other callers such as CoreDataModule and ExploreFragment need the same updates. A test should save a trip from the booking flow and load it in ExploreViewModel through the same store.